Feed ad loads have three problems. When a feed request gets no fill, the listener never hears about it, so callers wait forever instead of falling back. A load started with no listener crashes when the ad arrives. When two feed loads overlap, such as a preload running while a fresh request starts, a callback can act on another request's loader. The ad then lands in the wrong place or the cache holds the wrong one. Every non-cache load should report success or failure once, and each request should keep its own ad.

Right now the non-preload feed loader builds a new ATNative and stores it in the shared atNative field. Its onNativeAdLoaded callback reads that field: it caches it when isOnlyCache is set and otherwise calls feedAdListener.loadSuccess() with no null check. The fail callback posts the overtime log and never tells the listener. There is another loader whose onError only logs "feed load fail". It also leaves its listener waiting, and that is probably what the cached banner path with an empty ID runs into. Since atNative is one field, a later load replaces it before an earlier request's callback fires, so that callback reads the wrong loader.

I want each callback to hold its own request's loader. The listener is an anonymous class passed to the constructor, so it cannot refer to a local variable being assigned. I use a one-element array and fill it right after construction, before makeAdRequest(). On success I copy that loader back into atNative just before loadSuccess(), because callers read the field after that callback. Passing the ad through the listener would mean changing its interface everywhere it is used. Failures go to the listener only when the load is not cache-only and a listener exists. Preloads stay silent.

The tests cover several cases. An empty ad ID adds a "fail" for both feed and banner. A null listener loads without crashing. For the overlap case I interleave show and load three times, with the next request starting before the preload fills, and each view should end up with exactly one child.